The share-link action builds its "clubrun/<clubId>/<runId>" link by reaching straight into the club's run field and that run's id field. It should read the run and its id through their accessors, like the rest of the screen code being tidied alongside it. The link text must stay exactly the same.

Today ShareLinkAction.invoke reads this.club.run.id directly in both switch branches, the mode 0 case and the default case, and then concatenates "clubrun/" + clubId + "/" + runId. The link format is fine. The problem is the direct field access. The classes around it are being moved onto plain types: Function0, Function1, MutableState, CoroutineScope. In that setting the club's run and the run's id are probably reached through Kotlin-style properties, so reading the raw fields is fragile. I'll switch both branches to getRun().getId() rather than pull the read into a shared helper. The two cases stay separate as they are, and this keeps the edit small.

Behaviour should not change. A null clubId still turns into the text "null". If the club's run were null, the call would still throw, just as the field read does now. I still need to check that the club type really exposes getRun() and that the run type exposes getId(). A test should confirm that clubId "c1" with run id "r9" gives "clubrun/c1/r9" in both modes, and that a null clubId gives "clubrun/null/r9".